The test helper that starts the app like a phone can only bring activities up. A test cannot send a running screen to the background, as the home button or another app's screen does. That leaves an important path untested: a widget or deep link that opens while the app already runs, with the old MainActivity paused and stopped behind the new one. Tests need a way to put an activity they started into the background, so they can check which screen the link opens and what the old one keeps.

Today StartPath.startToMain builds each activity with Robolectric.buildActivity(...).setup() and keeps only get(). It does this for the first activity resolved from the launcher intent, and again for every nextStartedActivity it finds while it waits. The ActivityController is thrown away at once. That controller is the only handle that can drive later lifecycle steps, so once startToMain returns, a test holds a resumed Activity it can never pause or stop. Running the app a second time then leaves the first MainActivity resumed, which no real device allows.

I will keep each controller in a map keyed by the Activity it built. I will record it inside the same chain with also, so every activity started on the path gets an entry, whether it is the first one or a later hop. A toBack(activity) helper looks up the controller and calls pause().stop(), which is the order Android uses when the user leaves. I do not want to call pause and stop at the end of startToMain itself. Tests choose when a screen goes behind, and most keep working on the returned activity. The map lives on the object, so it persists between tests. Stale entries are probably harmless because lookups are by identity. Calling toBack on an activity that did not come from StartPath fails on the !! with a plain null error, which I accept for a test helper.

The test that motivates this starts to main, sends that MainActivity back, then starts again from a launch:// Widget link with from=MylistTool. It should pin three things: the front activity lands on tab 2, the one behind stays on tab 0, and the deep-link state is consumed and left null.